The local variable names in ObjectSerializer's serialize and deserialize methods are misleading. The return value is called "feature" even though the class handles arbitrary objects, and the stream variables are called "obj" and "object", which collide in meaning with the parameter. The names should describe what each variable holds so the code reads clearly, with no change in behaviour.

In deserialize, the result of readObject is stored in a variable named feature, and the ObjectInputStream is called obj. In serialize, the method parameter is already obj, the ObjectOutputStream is named object, and the byte array is again feature. That is confusing in a general-purpose serializer. "feature" suggests some domain type the class knows nothing about. "object" next to the parameter "obj" makes it easy to mix up the stream with the value being written.

I am renaming only. The returned value becomes result in both methods, and the streams become objectInput and objectOutput to mirror the existing input and output byte streams. I am leaving the control flow as it is: manual close calls, the empty IOException catch in serialize, and null on failure. Switching to try-with-resources or changing error handling would be a behavioural edit and is out of scope. The variables are local, so nothing else needs to change. Existing round-trip tests should keep passing, and I don't see a new test to add.